When I open an existing product for editing, the supplier, default store, default location and stock quantity fields come up empty. Saving then loses or blanks those values. Editing should prefill them from the product, so a save keeps what is already stored unless I change it.

The method that fills the form from commodityInfo sets description, brand (brandID and its text), and the wholesale, purchase and marked prices. It never touches supplierID, storeKey, locationKey or the supplier, defaultStore, defaultLocation and quantity views. So on edit those fields stay at their defaults, and the save sends empty ids. The detail bean probably also lacks the fields, so it needs getters for supplier_id, default_store_id, default_location_id, their *_name labels, and default_stock_quantity.

I follow the brand pattern: I set the id variable the save path uses, and I show the matching name in the view. Setting only the text would look right but save stale ids. The quantity arrives as a String, so I set it directly. A test should edit a product that has store 81, location 84 and quantity 12. It checks the shown supplier, store and location names and quantity 12, then checks that the saved product's supplier, store, location and quantity read "73 81 84 12".